The resend function in the ExploreViewModel extensions builds its request body and publishes its loading, success and error states through helpers with unclear names (`v9.p_2()`, `.i`, `.j`). That makes it hard to read and maintain. It should build the request with the standard Gson API and update the LiveData state in the usual way. What observers receive must not change.

Today `resend` builds its body with `v9.p_2()` and fills it with `i("email", email)`. It reports each state by calling `j(...)` on `resendResponse`. It emits Loading before `repository.resend`, then Success with the cast `ResponseSuccess`. On failure it emits Error: `ApiException` carries its `errorData`, while `ApiExceptionNoInternet` and any other `Exception`, including a failed cast, pass null. The names make the code hard to follow. `register`, `registerVerify`, `resetRequest` and `resetConfirm` follow the same pattern, so I'll convert them all the same way. I'll use a Gson `JsonObject` with `addProperty`, which probably matches the parameter `repository.resend` expects. That still needs a check.

For the state updates I'll assign `resendResponse.value` directly rather than use `postValue`. Direct assignment keeps the emissions synchronous and in order, so Loading always comes before Success or Error. It does require the caller to run on the main thread, which is probably true for a viewModelScope launch, but I want to confirm it. A test should pin down two things. First, the body contains only the "email" key. Second, observers see Loading followed by exactly one Success or Error, with `errorData` present only for `ApiException`.